The concert screen's danmu store holds nothing, so the panels it is handed to cannot reach the danmu styles. Those styles are the text colours and bubbles offered by the server. The store should keep the styles once they load and carry them intact through a fragment's arguments. That way panels such as the colour tab can show the server's choices.

Right now DanMuStore is an empty Parcelable. Its constructor does nothing, writeToParcel writes nothing, and the CREATOR returns a fresh instance. Whatever the screen learns about danmu styles therefore has nowhere to live, and nothing survives the trip through fragment arguments. The styles come back from the server as a GsonDanmakuBackground, which is already Parcelable. So I'll hold one as a field with a getter and setter, write it with writeParcelable, and read it back with readParcelable using GsonDanmakuBackground's class loader. Flattening its two lists directly into the store would duplicate the parcelling it already does.

The field starts null and stays null until the styles load. The converter also yields null when the server's code isn't "000000". writeParcelable and readParcelable both handle null, so an unloaded store should probably still round-trip cleanly. Readers must expect null. I still need to check where the screen calls the setter after the styles request, and how panels pull the styles out of the store. A test should parcel a store with styles and one without, unparcel each, and confirm that both colour and bubble lists come back unchanged and that null stays null.